The static fragment references for the Friends, More Settings and Home screens keep pointing at a fragment after its view has been torn down. Code that reaches the screen through them can then act on a dead view and hold the old fragment in memory. Each reference should become empty once its view is destroyed.

Right now `FriendsFragment.onCreateView` assigns `instance = this`, and nothing ever clears it. After the view is destroyed, the static field still refers to a fragment whose `parentView` and the rest of its view tree belong to a destroyed view. That probably pins the old `mContext` activity as well, and callers that look up `instance` act on stale UI. I'll override `onDestroyView` and null the field only when `instance == this`. The identity check matters because a newer fragment may already have run `onCreateView` and reassigned the field. Clearing it unconditionally would wipe out the live one. I'm still calling `super.onDestroyView()`.

The same fix is needed in `MoreSettingsFragment.sInstance` and `HomeFragment.sInstance`. HomeFragment already overrides `onDestroyView` to cancel `cdtGetMoreApp`, so I'll add the clearing there. The doc comments on all three fields have to describe the new lifetime. Callers probably already null-check, but that still needs a look. A test should cover two cases. Destroying the current view leaves the field null. Destroying an older fragment's view after a newer one was created leaves the newer reference in place.